The four footer previews for the parties claimed screen (claimed by a guest, claimed by you, reserved, unclaimed) no longer fit how the footer is built. They still pass PartiesClaimedViewState.Preview values plus claimTicketCallback and contactCallback lambdas that return NoOpCallback. The footer now lives on PartiesClaimedComposables and takes props, so these previews are stale and may not compile. They should render each state again from the shared mock users, so designers and developers can check all four footer variants in the IDE.

Each preview calls a bare PartiesClaimedFooter with three things: a PartiesClaimedViewState.Preview value, and claimTicketCallback and contactCallback lambdas that return NoOpCallback. The footer is now a member of PartiesClaimedComposables and probably takes a single PartiesClaimedProps value that carries its state. The previews were not updated for that, so they target a signature and preview objects that probably no longer exist. The KDoc on the claimed-by-guest preview also still describes the NoOpCallback lambdas.

I will not recreate preview view states. Each preview will build the matching props subtype directly. ClaimedByGuest and ClaimedByYou take a user, Reserved also takes a user, and Unclaimed is an object. For the users I will reuse mockGuestUser and mockHostUser from com.galrotro.parties.view, which is the mock data already used elsewhere. Those mocks now set calculatedName, and their gradient colors are stored through .value. That should give the footer real names and colors to render without any data defined in this file. Because each call goes through PartiesClaimedComposables.PartiesClaimedFooter, it is clear which footer the preview uses.

Several points still need checking. Reserved gets mockHostUser, and I have to confirm that the Reserved props really expect a user and not some other shape. I also need to know whether the props carry callbacks with defaults. If they do not, the constructors need more arguments. I will drop the NoOpCallback sentence from the KDoc because it stops being true. The PartiesClaimedViewState.Preview objects are probably orphaned after this and should be removed if nothing else uses them. There is no real logic here to test. The check is that all four previews compile and render in the IDE, and that the guest and host names come from calculatedName.